In the notifications screen, a charity's posts already open in place, and so do a post's poster and the project's posts. Tapping a hashtag such as #education in one of those posts does not open the hashtag feed there. The hashtag screen and the single-post screen assume they run inside HomeActivity, so they fail when hosted by another activity. Tapping a hashtag should open its feed in the same screen, with the hashtag as the header, and Back should return to the list.

HashtagActivity casts getActivity() to HomeActivity unconditionally and later writes to home.isHashtagSubcribed and home.isCharity_Profile_loaded. It also sets its header through ((HomeActivity) context).setHeader. SinglePost does the same with the charity or channel name. When these fragments are hosted by the notifications activity, the casts probably throw a ClassCastException. I'll keep the home reference only when the host really is a HomeActivity and guard each write with a null check. For the header, I'll look up R.id.header_text on the context and set its text directly, so any host that has a header_text view works. Making the notifications activity extend HomeActivity would pull in far more than we need. The hashtag link handling in other files probably needs checking so that it opens the fragment in the current host's container.

In the test, after opening the charity's posts via editProf, I'll use NewsFeedTest.tapLink on the "Scholarship results" row's descnews view to tap "#education". I'll then wait until the window's header_text reads "#education" and check that the post is still listed in the frame. Pressing Back should bring the newsfeed row back, and then the existing poster-tap checks continue.